Several view models and a view holder have comments warning that a client's DAO is cast to a specific type and may throw ClassCastException. No such cast appears at these call sites, so the warnings mislead readers. They should go, along with any DAO imports left unused.

In this view model, the conversation setup calls conversationUsersClient.getDao().getMyConversationUser(conversationId, getCurrentUserCode()) directly. No explicit cast is written, and the result is not stored in a variable typed as a DAO. The comment above the call says the DAO must be a ConversationUserDao or a ClassCastException is thrown. That does not describe the code here, probably because getDao() already returns the specific DAO type. The ConversationUserDao import is then probably unused, though I still need to confirm nothing else in the file refers to it before dropping it.

I could reword the comment instead of deleting it, but once the false claim is gone nothing useful remains. The same stale note sits in the ranking, checkpoint, search-location, countries, win and traffic-camera code, so I am clearing those too. Four of them need care. In CountriesSelectViewModel I keep the sentence about the adapter's initial data. Where a DAO type is still named as a local variable, such as RankingDao, TrafficCameraCategoryDao and CheckpointDao, its import stays. Behaviour does not change, so a clean build is the main check, and existing tests should pass unchanged.